The pager scope type in this compose support code has an unclear name, `s42`, which is used both when reading `PagerScopeLocal` and in the `PagerEffects` signature. Give it a descriptive name so readers can tell what the value is and callers see a meaningful parameter type.

Right now the composable body reads `PagerScopeLocal.a` through `composerImpl.k(...)` and casts the result to `s42`. `PagerEffects` also takes a `final s42 scope` parameter. The name `s42` says nothing. The surrounding code already uses readable names like `PagerScopeLocal`, `PagerDefaults` and `PagerEffectsHolder`, so the scope type should follow that pattern. I'm renaming the type itself to `PagerScope` rather than adding a wrapper or alias. That way the cast and the parameter type stay identical in behavior and only the spelling changes.

Since the class is renamed, its declaration and every other reference probably live in other files, and those all need updating together. Otherwise the build breaks. I still need to check which other call sites pass a scope into `PagerEffects`, and whether anything else reads `PagerScopeLocal` and casts the result. Nothing about runtime behavior should change. A compile check plus the existing pager tests should be enough to confirm that.